In pdepurar, the call to pcajust passes five decimal output holders named decTmp6 through decTmp10. These names say nothing about which result each slot carries, so a reader has to open pcajust to learn what comes back in each position. That makes the depuration step harder to follow and easier to get wrong when someone later reads those values. I want the holders named for what they carry: net, VAT, merchandise, the rddeo figure and total. The behaviour must stay exactly the same, with the same argument order and the same zero initial values.

Right now pdepurar copies docuTip, the document number, nroAcreed, dto1 and dto2 into one-element holder arrays. It then sets five more BigDecimal holders, decTmp6 to decTmp10, to zero and passes all ten to pcajust. Afterward it reads back only docuTip, the number and nroAcreed from their holders. Nothing in the method reads the five decimal holders again. They are there because pcajust's signature needs output slots, and their generic numbered names hide what those slots mean.

The fix is a straight rename: netoTmp, ivaTmp, mercaTmp, rddeoTmp and totalTmp, in the same positional order pcajust expects. I'm taking that order to be neto, iva, merca, rddeo and total. I still need to check pcajust's parameter list so the names match the right positions, because a name on the wrong slot would be worse than a numbered one. The rddeo name keeps the abbreviation used on the pcajust side. What it stands for is unclear to me, so I'll keep it as is and not expand it into a guess.

The rename touches three places, and they must agree. The first is the zero assignments before the call. The second is the argument list of the execute call. The third is the allocations in the initialization block, which stay as new BigDecimal[1], along with the private field declarations. I'm not adding any read-back of these values. That would change behaviour, and this work is only about naming. Renaming the fields that already exist also keeps the allocation pattern intact, unlike some other way of restructuring the calls.

This fits with the other renames happening nearby. pcsument's totEntr becomes totPrevi, and pnewenvi's lvlRef becomes depoOrigRef, both so that names describe content. pcgetdnu goes the other way, moving its holder back to GXv_char1. Here I'm clearly moving toward descriptive names. There are no edge cases in the values themselves. Each holder is still a fresh one-element array that starts at zero on every run. The one risk is a leftover reference to an old decTmp name somewhere in the class, and compiling will catch that.

A test should run pdepurar on a document and confirm that pcajust receives the same ten arguments in the same order as before. The five decimal slots should start at zero. docuTip, docuNro and nroAcreed should come back unchanged compared with the current behaviour. A compile check that no decTmp identifier is left in the class is enough to cover the rest.